Searching messages by keyword always returns the same first 20 results. Scrolling or loading more re-requests offset 0, so later matches never appear. When the reply cannot be parsed, the user also gets no feedback. Paging should advance through the results, and a parse failure should tell the user the server connection failed.

Right now getGjz builds the search URL with a fixed "/0/20" segment. It then increments page. The comment on it admits that page only tells the reply handler whether to create the adapter. So every follow-up request fetches the same first slice, and the list probably fills with duplicates instead of new items. The fix is to put the current page value into the offset position of the URL before incrementing it. That keeps the existing adapter-creation check working, since page still advances the same way. I also need to update the comment. One open question is whether the endpoint expects a page index or an item offset in that slot. The other list loaders in this class probably show the convention, and that still needs a look.

Separately, the JSONException catch in the reply handling only prints the stack trace. A malformed or error response leaves the user with nothing. I'll add showToast("服务器连接失败！") there to match the existing messaging style. A test should confirm that the first request uses page 0 and the next uses the incremented value, and that invalid JSON produces the toast.